The event-reporting helper takes its parameter builder as a receiver-style lambda, which is awkward to call from Java and inconsistent across callers. It should hand the parameter map to the block as an ordinary argument. The player listener's onBadCodec hook also no longer offers a default to delegate to. Reporting from the play stats reporter must keep emitting exactly the same events and fields.

Right now the play-result and first-frame callbacks in PlayStatsReporter build their params inside a reportEvent block by calling put and putAll on an implicit receiver map. Once reportEvent passes the map as the block's single parameter instead, those bare calls no longer resolve, so every body has to go through it. The events themselves must not drift. video_play_result still carries is_success as 1 or 0 plus the common params from VideoParams.getCommonParams(). feed_first_frame_time_cost still sends has_read_cache and is_h265 as 1/0 flags and time as cost. I could keep a receiver-lambda overload beside the new one, but two shapes of the same helper would just invite mixed styles, so I'll move every caller to the parameter form.

onBadCodec currently calls super.onBadCodec(name). With the listener probably no longer supplying a body for it, that super call can't stay, so the override becomes empty. Other reportEvent call sites across the project need the same it-prefix treatment. A test should capture the reported map for success, failure and first frame and assert identical keys and values, including both states of each flag.